AddKeyword doesn't type-check because its failure branches hand back the failed user lookup or repository result as-is, and those are not the Unit result the interactor promises. It should still report the original error unchanged and compile alongside the other interactors.

Today each failure branch in AddKeyword returns the failed result object itself: userResult from getUser, addResult from the first repository call, and settingsResult from fetchUser. Failure is probably generic in its payload type, so a failure from the user lookup or the settings fetch is not a Result<Unit>, and the expression doesn't fit doWork's return type. I'll rewrap each one as a new Result.Failure built from the same error, which keeps the error object intact while giving it the right type. An unchecked cast would hide the mismatch. Reshaping Result so Failure carries no type parameter would ripple through every caller. I'll also pull in the app.domain.repository package, as the sibling interactors do.

Behaviour should otherwise hold. If both repository steps succeed, the result is Success(Unit) and the fetched data is discarded. A test should cover three cases. When getUser fails, the same error instance comes back and the repository is never called. When the first repository call fails, its error is returned and fetchUser is not called. When fetchUser fails, its error is returned.